The resource-loading class that finds drawables and dimension values carries misspelled identifiers. The local that remembers the starting screen index is called `orginindex` in three lookup loops, and the private helper that lists the drawable files for a screen bucket is spelled `getDrawbleFiles`. The typos make the code harder to search and read, and they clash with the spelling cleanup being done across the project. The wanted outcome is correctly spelled names throughout this class, with resource lookup behaving exactly as it does today.

Each lookup method picks a starting `screenindex`, reduces it modulo the number of buckets (`support_screen.length` for drawables, `dimensClz.size()` for dimens), and saves it in `orginindex`. A do-while loop then steps the index forward with wraparound until it returns to that saved value. The drawable loops ask `getDrawbleFiles(screenindex)` for the file names in each bucket. In the first loop, only the part of a file name before the first dot is compared, so "a.9.png" matches "a". Both misspellings are only names, and nothing in the logic depends on them.

I'm renaming the local to `originIndex` in all three loops and the helper to `getDrawableFiles`. I'm choosing camelCase for the local rather than just fixing the letters to `originindex`, because it reads better beside the other code. I'm leaving `screenindex` alone so the change stays narrow. The helper is `private static`, so its only callers are inside this class, and I'll update both drawable loops to match. A project-wide search for `getDrawbleFiles` still needs a look in case something reaches it by reflection, though that seems unlikely. The loop condition, the wraparound, the "res ... not found!" message and the dim exception text all stay exactly as they are.

This goes along with the same kind of cleanup elsewhere in the project: `isEmtpy` becomes `isEmpty`, `getSimSeriaNo` becomes `getSimSerialNo`, and the `SDKApplicatino` log tag is corrected. There is no behavior to test beyond what already exists. A resource lookup check should still find a drawable whose name has an extra dot, such as "a.9.png", after moving through the buckets in the same order. A missing dim id should still throw "Can't load dim resource :".